The cursor P00DE2, which loads issued documents for a transaction, reads the tax key and tax source straight from columns stored on the Documento row. Those values should come from the tax-rate validity record the document points to, so the key and source reflect the validity period that applied when the document was issued. Otherwise the emitted document carries stale or inconsistent tax identification. The query should keep returning the same rows, column count and order, filtered by transaction and ordered by document id.

Today P00DE2 selects T1.Doc_ImpostosChave and T1.Doc_ImpostosFonte from Documento alongside the other document fields. It joins Serie, Usuario, Transacao, Cupom and TabelaPreco, all as LEFT JOINs, filters on T1.Doc_TrnId = ? and orders by T1.Doc_Id. The tax key and source are copies held on the document row, but Documento also has Doc_ImpostosValidadeId referencing the AliquotaValidade record they belong to. Reading the copies means the document's tax identification can drift from the validity record it actually used.

I'll add a LEFT JOIN to AliquotaValidade as T7 on T7.AliVal_Id = T1.Doc_ImpostosValidadeId. I'll then select T7.AliVal_Chave and T7.AliVal_Fonte in the same two column positions the Documento fields held. Keeping those positions matters because the result reader fetches columns by index. Swapping in two columns of the same kind should leave the fetch code alone, though I still need to confirm the types match. I use a LEFT JOIN, like the other joins, rather than an inner join, so documents without a validity reference are still returned. For those rows the two columns come back NULL. Only two of the other optional columns are wrapped in COALESCE, so I need to check how the reader treats a NULL here, and whether it should get an empty default too. The new join sits outside the existing parenthesised chain, which is fine for left-to-right LEFT JOINs.

Nothing else in this class seems to need changing. The parameter count and the cursor flags stay as they are. A test should cover a document whose validity record has a key and source that differ from the values on the Documento row, and check that the emitted values come from the validity record. A second test should cover a document with no Doc_ImpostosValidadeId, confirming it is still returned and loads without error.